The settings-prompt result handler in the files-preview menu code calls the Kotlin runtime null-check helpers through short, unclear method names (`o`, `d0`, `n`), and it has no import for `Intrinsics`. It should call the real, readable runtime checks and import them properly, like the other fragments and callbacks in the app. Keep the behaviour of the settings prompt unchanged.

Today `onFragmentResult` checks the request key, opens the application-details settings screen only when the "TwoOptionDialog" flag is explicitly true, and fails if `openSettingsLauncher` was never set. It then looks up the dialog by the same tag in the child fragment manager. The checks go through `Intrinsics.o`, `Intrinsics.d0` and `Intrinsics.n`, whose names are unclear and do not match the standard `kotlin.jvm.internal.Intrinsics` API. The class is also not imported. Other files in the same sweep already use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so I map each call to its standard counterpart. The argument pattern makes the mapping clear: a parameter name, a property name, and an expression description. I add the `kotlin.jvm.internal.Intrinsics` import.

The control flow stays the same. The missing-key case still counts as declined. The unset-launcher path still throws before `launch`, and `throw null` remains for the compiler's sake. `childFragmentManager.F("TwoOptionDialog")` also keeps its unclear name. I leave it alone because it is outside the scope of this task and probably needs a separate look. A test should pin down three things. Only an explicit true result opens settings. An unset launcher raises the uninitialized-property exception naming "openSettingsLauncher". A shown dialog is dismissed after the launch.